Every integration test class that boots the application (job tests, repository tests, mapper tests) repeats the same Spring Boot test setup: the boot annotations and an import of the application's start class. This scattered setup is easy to get wrong and awkward to change, because any tweak has to be made class by class. Each test class should get the full application context and MockMvc from a single shared setup.

Today SnapshotLogisticsTrackJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself, and so do ApproveRepositoryTest, UccSpecMapperTest, the agreement, SMC and encode-rule tests, and probably more. Each one imports ServiceApplication and the two Boot test annotations only to repeat the same lines. I'll move that configuration into one abstract base class in com.zenronix.dyc, JobsBase, and have each test extend it. Annotations on a superclass are inherited, so the context setup and MockMvc auto-configuration still apply, and the @Autowired MockMvc and JdbcTemplate fields stay as they are. I prefer a base class to a custom meta-annotation because a base class can later hold shared helpers or fields too.

The base must keep exactly the same settings (the ServiceApplication class and MockMvc). That way Spring's context cache still sees one configuration and reuses a single context across all these classes. The unused imports go away in every affected file. Nothing in the test bodies changes. The check is that every converted suite still boots and passes just as it did before.